The codebase depends on in-house callback and reactive wrapper types, such as the two-type-parameter function interface used for link handling in EPUB page holders. We want these replaced with the standard AndroidX and RxJava equivalents across the project, so that callers use familiar types and we maintain less duplicated glue.

Right now EpubPageViewHolder takes its link-click callback as a Function3<Uri, Boolean> and passes it straight to EpubView.createWebView. Function3 comes from our own package and is called through apply, exactly like androidx.arch.core.util.Function. The same holds for Consumer3, which matches androidx.core.util.Consumer via accept, and Observable3, which matches io.reactivex.Observable via just. I am doing the migration project-wide rather than one wrapper at a time. A half-done switch would leave signatures that cannot meet: this holder's constructor and createWebView have to accept the same type, or the call no longer compiles.

In this file the job is only the import and the constructor parameter type. The bigger risk is in callers. Any lambda or anonymous class that implements Function3 has to become the AndroidX interface, and I still need to search the rest of the project for leftover uses. Since behaviour should not change, a test should check that a link click still reaches the handler and that the Boolean it returns is still honoured.